This MainCanvas class has a lot of leftover clutter that makes it harder to read and maintain. There are empty section banners and long runs of blank lines. There are arithmetic no-ops like "- 0" and "+ 0 * length()". Compound assignments are wrapped in a redundant outer assignment and cast. A String is copied needlessly. Raw numbers appear where named Font constants or character literals would say what is meant. I want the file cleaned up so each line says plainly what it does, with behaviour left exactly as it is now: same camera centring, same flag clearing, same menu font and widths, same key handling.

Right now the class carries two empty section banners, one for resource caching and one for game logic state, with nothing under them. There are also stretches of blank lines near the drawing banner and before the frame-drawing method. None of it has any effect, and it makes the file look as if something is missing. I'll delete the empty banners and collapse the blank runs.

Several expressions contain dead arithmetic. centerViewAt computes x - 120 - 0 and y - 133 - 0, and the comment already explains that 120 and 133 are the half-sizes. In the menu width loop, maxLen gets font.stringWidth(...) + 0 * getText(...).length(), and that second term always evaluates to zero. Dropping both leaves every value unchanged. One caveat: the width line calls getText a second time only for a length it then multiplies by zero. If getText has side effects this could matter, so it's worth a look. Since the other getText calls on that line already run, I expect removing this one changes nothing.

In the level-start loop, spriteData[i*8+3] = (byte)(spriteData[i*8+3] &= ~8) does a compound assignment and then stores its own result again through a cast. The compound operator on a byte already narrows, so spriteData[i*8+3] &= ~8 gives exactly the same stored value. The same goes for ~64. I'll keep the two separate statements instead of merging them into one &= ~72. That way the line-by-line match with the comment about bits 8 and 64 stays obvious.

Magic numbers become named constants and literals. Font.getFont(0, 0, 16) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE. Those constants are 0, 0 and 16 in MIDP, so the font doesn't change. In the text-entry handler, the range 48–57 becomes '0'–'9', the subtraction of 48 becomes - '0', 35 becomes '#' and 42 becomes '*'. Java compares an int key code with a char literal by its numeric value, so every branch behaves as before. I'll update the comment above the digit check to talk about '0' to '9'. charset is built with new String(getText(65553).toString()), but toString already returns a fresh String, so the extra wrapper can go. charset is only read after that, and nothing changes for its users.

The same tidy-up belongs in the related classes. GameCanvas has (byte) casts on spriteData reads that are probably redundant, since the field looks like a byte array. The sound code compares against 200/300/400 where Player.REALIZED, PREFETCHED and STARTED exist. It also calls Thread.currentThread() and throws the result away. There are casts to Displayable and Controllable that aren't needed. The sprite-drawing class sets transform = 2 where Sprite.TRANS_MIRROR exists. I'll handle those consistently so the project reads the same way throughout.

There's no new behaviour to test, so the goal is to show that nothing moved. A check should pin down that centerViewAt still gives cameraX2 = x - 120 and cameraY2 = y - 133 before clamping. Level start should still clear exactly bits 8 and 64 of byte 3 and leave the other bits alone, including on entries where the byte is negative. The menu font and its width calculation should come out the same. Digit keys should still map to banks 65554 to 65563, '#' should still return -1 and '*' should still return 1.